The component container class keeps its state in three public fields named with single letters: `a`, `b` and `c`. Anyone reading the constructor, the provider lookup or the eager-initialisation routine has to keep checking which letter is the sorted component list, which is the interface-to-provider map and which is the event bus. That slows review and invites mistakes when editing this dependency-resolution code. The fields should have descriptive names that say what each one holds. Behaviour must not change: component ordering, provider sharing, missing-dependency errors and event delivery all stay exactly as they are.

The container builds everything in its constructor. It creates an event bus from the default executor and registers it as a component under `EventBus`, `Subscriber` and `Publisher`. It then collects components from the registrars and sorts them so dependencies come first. It stores the sorted list as an unmodifiable list in `a` and maps each provided interface to a shared `LazyProvider` in `b`. Last, it checks that every required dependency has an entry in `b`. `getProvider` reads from `b`. `zza` walks `a` to resolve eager components, then calls `processPendingEvents` on `c`. The logic is sound. The problem is only that the letters hide what the fields mean.

I plan to rename the fields by their role. `b` becomes `providers`, since it maps interfaces to providers. `c` becomes `eventBus`. `a` becomes `components`, the ordered list. I thought about also renaming the class and `zza`, or adding getters and making the fields private. Those reach further: callers elsewhere may use those names, and changing visibility or the method name is an API change, not a readability fix. Keeping this to field names leaves the public surface of methods untouched.

The fields are public, so other classes could read `a`, `b` or `c` directly. Before finishing I need to search the project for outside uses and update them. If none exist, the change stays within this class. Inside the class, every use has to move together. That covers the event bus creation and its self-registration, the list assignment and both loops over it, the map puts and the `containsKey` check, the lookup in `getProvider`, the loop in `zza` and the final `processPendingEvents` call. Missing one would not compile, so the compiler backs up the rename. I also need to check that the new names don't clash with any inherited member of `BaseComponentContainer`. A field named `components` or `providers` there would be shadowed quietly, with no compile error.

Nothing about ordering or semantics changes. The list is still reversed before being wrapped. Providers are still registered for all components before the dependency check runs, so a dependency is found whatever its position. A missing interface still makes `getProvider` return null. Eager components are still resolved before pending events are flushed.

Existing tests should pass unchanged, which is the main signal. A test worth keeping or adding builds the container with a registrar, two components that depend on each other, and one eager component. It should confirm three things: `getProvider` returns the same instance for every interface of a component, a missing required dependency throws `MissingDependencyException`, and events published during eager creation arrive only after `zza` has resolved every eager component.